The data-binding classes in the core UI module mark nullability with annotations imported from `f.b` (`i0` and `j0`). Those names tell a reader nothing, and tools such as lint, IDE inspections and Kotlin callers probably don't treat them as nullability contracts. A Kotlin caller then sees platform types where it should see non-null or nullable ones. The fields and the `bind`/`inflate` entry points should use the standard AndroidX `NonNull`/`Nullable` annotations, so the contracts are visible and enforced. Behaviour must stay exactly the same. The work covers this lottie dialog binding and its sibling binding classes.

`AppuiDialogCommonLottieBinding` has three final view fields: `aniViewDesc`, `animationView` and `animationViewLayout`. It also has the usual static `bind` and `inflate` overloads. The non-component overloads forward to the deprecated component overloads with `m_2.i()` as the component. Those in turn call `bind(component, view, layout)` or `inflateInternal(...)` with the `appui_dialog_common_lottie` layout id. Every field, every `inflate` return value, and the `View` and `LayoutInflater` parameters carry `@i0`. The optional `ViewGroup root` and `Object component` parameters carry `@j0`. So `i0` plays the role of non-null and `j0` the role of nullable, but the names are unclear.

That unclear naming is the problem. Lint, the IDE and the Kotlin compiler recognise the AndroidX annotations by their fully qualified names. I should not count on them treating `f.b.i0`/`f.b.j0` the same way. If they don't, callers get no warnings for passing null where it is not allowed, and Kotlin sees platform types. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the contract explicit and machine-readable. It also matches what standard generated binding classes look like.

I could instead leave the `f.b` imports and add the AndroidX annotations next to them, or rename `i0`/`j0` at their definition. Doubling the annotations adds noise and leaves two sources of truth. Renaming the `f.b` types still leaves a project-local annotation that tools probably don't understand. So I replace the mapping one to one: every `@i0` becomes `@NonNull`, every `@j0` becomes `@Nullable`, and the two imports are swapped. I keep the placement exactly as it is. In particular, `bind(View)` and the deprecated `bind(View, Object)` have no return-type annotation today, and I won't invent one. Method bodies, the `m_2.i()` calls, the casts, the layout ids and the comments stay untouched. Annotations have no runtime effect here, so behaviour cannot change. `f.l.m_2` is still imported because the forwarding overloads use it.

The same pattern repeats in sibling bindings: `AppuiDialogXsProfitLazyBinding`, `AppuiSearchPopupBinding`, and `AppuiDialogXsProfitBinding`, whose `blurViewStub` field of type `f.l.c0` stays typed as is. More binding classes probably use `f.b.i0`/`f.b.j0` too. I should search the module for any remaining imports of those two so the conversion is complete. Then I can check whether anything else still depends on them before considering removal. The module also needs a dependency on `androidx.annotation`. It very likely has one already through data binding, but the build will confirm it.

No behavioural test applies, since nothing at runtime changes. What I want pinned down is that the module compiles and that lint or Kotlin interop now sees the contracts. A small Kotlin call site is one check: `inflate(inflater, null, false)` should compile, and the result and fields should have non-null types. A grep-based check that no `f.b.i0`/`f.b.j0` imports remain in binding classes is another, and it guards against regressions.